Adding a fence from the fence detail screen should work through the same cached API service and the standard RxJava and OkHttp types that the rest of the API layer is moving to. Today it depends on a separate client and unclearly named types.

Right now `addFence` builds its JSON body with the unclearly named `N.a` and `C.b` helpers. It gets its service from `ApiClient.getService()` and returns a `k_2`. The sibling implementations I'm converting, such as `HomeModelImpl` and `BaseDataApiImpl`, already resolve the service through `TokenCache.loadAccessToken()`. They are switching to `Observable`, `RequestBody.create` and `MediaType.parse`. Leaving this one on `ApiClient` would keep a second way of reaching the backend alive for a single call. The fence-list code is also moving to the center-circle endpoints, so the fence detail should follow.

I'll keep the Gson serialization of the whole map and the same UTF-8 JSON content type. I'll keep `Objects.requireNonNull`, so a missing cached service still fails fast with a NullPointerException. The call becomes `saveCenterCircle`. The `FenceDetailApi` interface probably needs its return type changed to `Observable` as well, along with any presenter that subscribes to it. A test should pin that the request goes to `saveCenterCircle` with the serialized map as its body.